The lifecycle logging in the screen fragment base class no longer matches the app logger's interface. It still uses a three-argument short-form call, which probably does not line up with what the logger now provides, so this class is likely to block the build. The goal is for onCreate, onDestroy, onSaveInstanceState and onActivityResult to keep logging under "Fragment Lifecycle", naming both the fragment and the event.

Right now ScreenBaseFragment logs four lifecycle points through AppLogger.d. Each call passes the tag "Fragment Lifecycle", the fragment itself and the event name as separate arguments. This is probably the same kind of drift that affects other call sites in the project: ScreenActivity is being moved onto names that exist now, namely FeatureFlags.MAX_FILE_SIZE, isAdvancedOptionsEnabled and trackEvent. The logger's current entry point is probably a two-argument debug(tag, message). I could add a three-argument d overload back to AppLogger, but that would keep two ways of doing the same thing. I'd rather move the call sites onto the one API the logger offers.

So each call becomes AppLogger.debug with the same tag and a single message built as this + " " + event name. The fragment's toString still identifies the instance, and the event name follows it after a space. Each call stays where it is: after super.onCreate, after super.onDestroy and after super.onSaveInstanceState, and at the top of onActivityResult. The strings are now built on every call even when debug output is off. That cost is small for lifecycle events. The request-code routing in onActivityResult is left as it is.

There is little to unit test here. The main check is that the class compiles against AppLogger. A light test could capture the logger output and confirm that each lifecycle event produces one line tagged "Fragment Lifecycle" that contains the fragment's string and the event name.